On the FAQ question detail screen, a user who is not logged in as a student can tap the "helpful" control. The only snackbar they then get is the generic "upload complete" message, which is misleading because nothing was recorded and they are not told why. Such a tap should instead show a snackbar explaining that marking a question as helpful needs a login. It should offer a direct way to the login screen, with the user icon. The normal snackbar should keep working as it does now for every other case.

Right now QuestionDetailScreen keeps one SnackbarHostState and one message, the string problems_new_upload_complete. A LaunchedEffect keyed on state.showSnackbar shows that message and, on Dismissed, resets the flag through viewModel.setShowSnackBar(false). The snackbarHost slot always renders CustomSnackBarHost with the same message. HelpfulQuestionSection gets isUserLoggedIn and calls onShowSnackbarChange, which points straight at viewModel::setShowSnackBar. So whenever the section asks for a snackbar, the user sees the upload-complete text, even when the reason was a helpful tap without a login.

I could add a second flag to the view model's state, but the login case only matters for presentation. I'll keep it in the composable as a remembered mutableStateOf named isLoginSnackbar. Per the section's own contract, HelpfulQuestionSection probably calls onShowSnackbarChange(true) for exactly this case. I'll wrap the callback so it sets isLoginSnackbar to the same value before forwarding to setShowSnackBar. Then the host slot can branch. In the login case it renders FaqCustomSnackBarHost with the new faq_helpful_login string and R.drawable.ic_user. Its navigateToLogin lambda clears the view-model flag, clears the local flag, and calls navigation.navigateToLogin(). Otherwise it keeps CustomSnackBarHost unchanged. The LaunchedEffect also has to choose the text: it picks loginMessage when isLoginSnackbar is true, else message, and on Dismissed clears both flags.

I still need to check that HelpfulQuestionSection only raises the snackbar for the not-logged-in case. If it also reports real successes through the same callback with true, those would wrongly show the login text. I'll also confirm that IFAQNavigationRouter has navigateToLogin and that FaqCustomSnackBarHost takes these parameters. Both are probably settled elsewhere alongside this, but they need a look.

On edge cases: the login lambda resets state before navigating, so coming back doesn't replay a stale snackbar. The effect is keyed only on state.showSnackbar. That matters because the callback sets isLoginSnackbar before the view-model flag flips, so the effect reads the right value when it runs. If the snackbar ends by action rather than dismissal, only the navigate lambda clears the flags. That path is covered by the lambda itself.

A test should check that triggering the helpful action without a login shows the faq_helpful_login text with the user icon, and that tapping its action calls navigateToLogin and clears showSnackbar. It should also check that the default snackbar path still shows the upload-complete message through CustomSnackBarHost. Finally, after a login snackbar is dismissed, the next snackbar should fall back to the default message.